Taking a photo from a web page's image picker fails on Android 7 and newer. The camera is handed a plain file path in the app's cache for its output. The camera must get a location it can actually write to, so the captured photo reaches the page.

Today getCaptureOutputUri builds the output location as a "pickImageResult.jpeg" file in the external cache dir, falling back to the internal cache dir. It returns that location through Uri.fromFile. From Android 7 (N) on, handing a file:// URI to another app in an intent is rejected, so the camera launch probably fails. The fix is to share the same file through the app's FileProvider, using the authority "com.evdeto.wx.fileProvider", which gives a content:// URI. Below N I keep Uri.fromFile, so older devices behave as before.

That authority has to match a provider declared in the manifest. Its paths config must also cover the external and internal cache dirs. I still need to check both. Whoever launches the camera probably also needs to grant write permission on the URI. A WebActivity test should drive openFileChooser2 with "camera" and pull EXTRA_OUTPUT from the next started activity. It should assert the scheme is "content" and that the resolver can open the URI for writing.